The layer list rows do not follow the shared canvas and layer model used by the undo steps and click handling, which read and assign the current layer directly. Rows should highlight the current layer correctly, and each row's preview should be given the document's dimensions.

Right now LayerViewHolder imports CanvasSpec and GradientSourceHolder from the drawing.* packages and asks document.getCurrentLayer() when it picks a row background. The history steps I am aligning with, CurrentLayerStep and the ListInsertStep and ListReplaceStep undos, now work on app.canvas.CanvasSpec. They assign spec.currentLayer directly, with no setter or change notification. So the holder should import app.canvas.CanvasSpec and layers.GradientSourceHolder and compare boundLayer == document.currentLayer. That way it reads the same field the steps write. DelegatingClickListener already reads holder.boundLayer and holder.itemView, so those must stay accessible.

The layer view is also never told the canvas size. I pass document.width and document.height once, right after finding R.id.layer_view, so that every row renders against the real document size. Holders are recycled, but the document stays the same, so setting the size at construction looks enough. If the canvas can be resized while the list exists, that path still needs a look. The null boundLayer case stays transparent, as before. A test should check that after a CurrentLayerStep is applied or undone, only the row whose layer is spec.currentLayer gets currentLayerItemBg.